TermsConditionActivity is harder to read than it needs to be. The ads initialization callback spells out the full package path of the initialization listener, the status type and the adapter status type, inline, every time it uses them. The network check uses the abbreviation conMgr. The privacy-link click handler builds a throwaway local intent and names its caught exception act. Please tidy this so the class reads cleanly, in line with the naming cleanup going on across the app's other activities and helpers. Behaviour must stay the same: same network check, same ads logging, same browser launch and same toast when offline.

Right now the activity calls MobileAds.initialize with an anonymous listener. It is typed through the full com.google.android.gms.ads.initialization path, and that long path shows up again for the callback parameter, the map's value type and the loop variable. One place even has a stray space before the closing angle bracket. The imports already bring in MobileAds, so the only thing keeping these names long is that nobody imported OnInitializationCompleteListener, InitializationStatus and AdapterStatus. Nothing is wrong functionally. The code is just noisy, and that noise hides the simple shape of the callback: it walks the adapter status map and logs name, description and latency under the "MyAppBid" tag, inside a try.

The fix I want is plain imports for those three types, with the short names used throughout. I could have added a wildcard import of the initialization package, but explicit imports match the style of the rest of the import block. They also make it obvious which SDK types this class depends on. I'm also not pulling the listener out into a named class or a lambda. That would change structure rather than just readability, and the nearby code in the project keeps anonymous inner classes.

In isNetworkAvailable I'm renaming conMgr to connectivityManager and dropping the redundant this qualifier on getSystemService. The null check on the manager stays. So does the check on getActiveNetworkInfo, and so does the rule that only a connected active network counts. In the privacy-link handler the browserIntent local is used exactly once, so I'll inline it into startActivity. The catch of ActivityNotFoundException gets the conventional name e, and it still just prints the stack trace. The offline branch still shows the no_internet toast with LENGTH_SHORT. The comments above both spots describe behaviour, not names, so they stay accurate.

Edge cases are all about not shifting semantics. The Map import is already present, so the generic type still resolves. The new imports must not clash with any other class named AdapterStatus or InitializationStatus in the project; that probably isn't an issue, but the build will tell me. A null status from statusMap.get would still throw inside the try and be caught, just as before. The same kind of renaming is happening in the privacy loader, the clocks list, the application class, the delay dialog and the memo activity, so this class fits that sweep. Nothing outside the file refers to these locals.

Because this is a pure refactor, a test should confirm that behaviour holds. That means the activity compiles and launches. Ads initialization still logs one line per adapter. Tapping the privacy link with connectivity fires an ACTION_VIEW intent carrying the privacy_link URI. With no network, only the toast appears and no intent is sent.